The message center screen keeps its adapter in a field named messageCenterAdapter_2, while its type is simply MessageCenterAdapter. The stray suffix makes the code harder to read and search. The field should carry the plain adapter name, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the activities.

MessageCenterActivity_2 holds a MessageCenterAdapter in a private field called messageCenterAdapter_2. The field is created in the setup code over metaMessageList and this, and handed to the RecyclerView with setAdapter. On the success branch of the message request it is told notifyDataSetChanged after resp.getMessages() is appended to the list. The "_2" suffix probably just echoes the activity's class name. It adds nothing and suggests a second adapter that does not exist.

I'm renaming the field to messageCenterAdapter, matching its type, and updating the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. The class name MessageCenterActivity_2 stays, since other code may refer to it and renaming it is beyond this cleanup. Because the field is private, the rename cannot reach outside the class. The only thing to check is that the compiler finds no leftover references. No behaviour changes, so there is no new test to write. An existing check that loading messages fills the list is enough.